The news feed fragment has several stability problems. The ad banner stops auto-scrolling in some states. When a "load more" request fails, the list can no longer load further pages, and the next attempt fetches the wrong page. The banner's timer keeps firing after the fragment is destroyed. Pages of news built from the main list can also break when that list changes later. The feed should keep paging, scrolling and cleaning up reliably.

The banner carousel's runnable reschedules itself with handler.postDelayed(viewpagerRunnable, 6000) only inside the branch that advances the page. Whenever that branch is skipped, the loop stops and the banner freezes until something restarts it. I'll move the repost outside that inner branch so it runs on every tick. Then the only way to stop the loop is to remove the callbacks. onPause already calls stopRun, but nothing removes viewpagerRunnable when the fragment is destroyed. I'll add an onDestroy that removes it from the handler, guarded for null, so no callback touches dead views. I'm keeping stopRun as it is, since pausing is a separate concern.

For paging, the load-more path probably increments page and sets isLoad before the request goes out. The error listener only calls notifyDataSetChanged, so isLoad stays set and later loads are blocked, and page stays advanced past the one that failed. In onErrorResponse I'll decrement page when it is above 1 and clear isLoad, so a retry asks for the same page.

The floor views are built from newsDataList.subList, which returns live views backed by the original list. Any later clear or add on newsDataList makes them throw or show the wrong items. Wrapping each sublist in a new ArrayList detaches it.

Tests should cover a failed load followed by a retry of the same page, and confirm the banner keeps advancing past the branch that skipped the repost.